The page renderer still calls page accessors by opaque names: `huZ`/`aud` for rotation, `htF` for the crop box and `vk(true)` for the page rect. The JPEG device is likewise called through `a`. Code like this is hard to read and review. The page and device accessors are getting descriptive names across the code base, so this renderer must call them by those names. Its behaviour should stay the same.

In `renderPageImage`, the renderer reads the page rotation through `huZ()`. If the rotation is non-zero, it resets it with `aud(0)`, renders through `JpegDevice.a(page, pageStream)`, then restores the saved value with `aud(rotation)`. `drawRegion` takes the page rectangle from `htF()`. `renderClipRegions` takes it from `vk(true)` and compares that rectangle's width and height to pick the sweep direction for `ClipRegionMerger`. The page and device methods are being given readable names elsewhere; the number accessor, for instance, is now `getNumber()` where `hBT()` was. So these call sites have to move to `getRotation`/`setRotation`, `getCropBox`, `getRect(true)` and `renderPage`, or they will stop compiling. The comment in `renderPageImage` already says what the rotation calls mean, which fits the names. That `htF` returns the crop box is probably right given the new name, but I should confirm it.

The change is pure renaming. The rotation save/reset/restore order stays the same, including skipping it when rotation is 0. The `true` argument to `getRect` and the clip-to-page check with `c(logicRect, 0.0)` are also unchanged. I leave the obscure `lf`/`lI` types and the `l1j` stream class alone; they are not part of this rename. Any other callers of the old page and device names still need a look. A test should pin down that a rotated page renders to the same image, with its rotation restored afterwards. It should also check that clip-region direction still follows the landscape versus portrait result of `getRect(true)`.